The share-picture dialog's view binding looks up its child views through `R.Ids`, but the project's resource ids live on the standard `R.id` class. The binding therefore doesn't compile, and the share dialogs can't be built or shown. The lookups need to point at the real ids.

In `LayoutSharePicDialogBinding`, the bind code takes each child's id from `R.Ids`: `id_iv_share_img`, `id_layout_bottom` and `id_recycler_view`. Android generates resource ids on the lowercase nested class `R.id`, so `R.Ids` probably doesn't resolve at all. The code otherwise follows the usual pattern. Each `findChildViewById` null check breaks out of `missingId`, and the root is cast to `FrameLayout` for the container. None of that needs to change. Only the id source is wrong. `LayoutShareBottomDialogBinding` has the same fault on `id_recycler_view`, so I'm fixing both together. I'll also search the project for any other `R.Ids` uses.

The fix is to reference `R.id` directly. Adding some alias class called `Ids` would only spread the odd name further. Once it builds, a test should inflate the pic dialog layout and check that binding returns non-null views for the image, the bottom layout and the recycler view. A second test should check that a layout missing one of these children still fails with the missing-id path.